Several Robolectric screen tests each carry their own copy of a private navigator that records navigation instead of performing it. They also each repeat the same block that builds a NavHostController on the main nav graph, moves it to the Pokémon details destination and attaches it to the fragment's view. Examples are the dex versions test and the details tabs' About, Combat, Stats and More details tests. The duplication is noisy and easy to let drift. These tests should share one way of getting a recording nav controller, so each test only states the destination and arguments it starts from.

Today each affected test declares a private `Recorder` class extending `Navigator<NavDestination>`. Its `navigate` just returns the destination and its `popBackStack` returns true. The test then builds a `NavHostController` from the view's or fragment's context and registers a `Recorder` under "fragment" and another under "dialog". It sets the graph to `R.navigation.nav_graph_main`, navigates to `R.id.pokemonDetailsFragment` with a bundle, and calls `Navigation.setViewNavController` on the root view. The copies are nearly identical. The only differences are the context source and the start arguments: the versions test passes "POKEMON_ID", the details tests pass "id". That makes this one helper's job, not a per-class concern.

I'll put a top-level function in the shared `screens` package next to `ScreenHost`, taking the view, a destination id and an arguments bundle. It builds the controller from the view's context, registers the recording navigators, sets the main graph, navigates to the given destination, attaches the controller to the view and returns it. Taking the view rather than the fragment fits both call styles already in use: `moves` is a view, and the others have `requireView()`. Using the view's context instead of `requireContext()` should make no difference here, but that is worth a glance. I keep the destination and bundle as parameters rather than hard-coding details/"id", because the versions test starts with different argument keys. Each call site must keep its current bundle exactly.

Each test file then drops the `Recorder` class and the now-unused `Bundle`, `NavDestination`, `NavHostController`, `NavOptions` and `Navigator` imports. The details tests also drop the `Navigation` import. The versions test still imports `androidx.navigation.Navigation`, and I need to check whether it is still used there. The tests' assertions on `navController` stay as they are. Passing unchanged is the check that the helper behaves like the inlined block.